In the listening practice screen, the chord selection buttons are given their layout size with the bare number -2 and a comment explaining that it means wrap content. This is hard to read and easy to get wrong. The sizing should be expressed through the platform's named wrap-content value, with the same layout behaviour as now.

In createChordSelectView, each chord button is inflated from layout_chord_select_press_btn and given LinearLayout.LayoutParams built from the literal -2 for width and height. A comment explains that -2 means WRAP_CONTENT. After that, 5dp left, right and bottom margins are set through SizeUtils.dp2px. The literal works only because it equals the framework constant, so the comment is doing the job a name should do. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the name now carries the meaning.

The value is identical, so rendering and the margins stay exactly as they are. Nothing else in this method needs to change. Other places in the project probably use similar bare -1/-2 literals and are worth a look for the same cleanup. No behavioural test is needed beyond confirming that the chord buttons still wrap their text and keep their 5dp spacing.